The Edit menu lacks two commands that working with the file list needs. With a file selected, I want a way to jump to the directory that holds it in the repository tree, so the file table lists only that directory, the same as clicking the directory node. I also want a command that puts the cursor in the filter field beside the tree. Typing a file pattern there (for example "f*") should narrow the listed files to those whose names match. Today the field's text has no effect on which files appear. Without these, finding files in a large tree is slow.

Today `createToolBar` creates the filter control through `resources.createControl("Filter", true, 150, parent)` and discards the result. Nothing listens to its text, and the code that builds `visibleEntries` next to `calculator.computeCounts` never reads it, so whatever the user types has no effect on the file list. The presenter also has no action that reaches the tree table to select a directory or focus that field. The fix is to make the field's text part of what the file list shows, and to give the tree table two small entry points that the presenter can call.

For filtering, I want to apply the pattern where `visibleEntries` is computed, not patch the table after it is drawn. That way refreshes and later rebuilds all use one list. I read the text from `filter.getControl()`, cast to `Text`, and pass it through `PatternText.normalize`. If the result is empty, nothing is filtered. Otherwise a `PatternMatcher` with ',' as the separator drops entries whose `NodeData` name does not match. I add a `SWT.Modify` listener on the returned control that calls `refresh()`, so typing updates the list at once. `filter` can be null before the toolbar exists, and that case must mean no filtering.

For Select Directory, I walk the tree's top-level items. For each `RepoNode`, I relativize the file's parent against the repository's absolute directory and skip results that start with "..". Then I descend by matching each path segment to a child item's text, expanding as I go. I set both the SWT tree selection and `setSelection` so the table updates exactly as a click would. If a segment is not found, the walk stays at the deepest match and goes on with the next segment, which is acceptable. A disposed or missing tree simply does nothing. Focus Filter reuses a new `Resources.focus()` that sets focus and selects all text. The existing key shortcut should call the same method so the two stay identical.

The presenter registers `SELECT_DIRECTORY`, which uses the single selected file and ignores empty or multiple selections, and `FILTER`. These entries shift the Edit menu items, so the existing test's click positions must move. A new test should select d/f.txt, run Select Directory, and confirm that copying the name gives only f.txt. It should then reselect the repository, run Filter Files, type "f*", and confirm that the first row's relative path is d/f.txt.